Reminder search does nothing when the query is non-empty. The repository search runs, but its result and error callbacks are empty, so no matches reach the screen and search state never updates. Search should show matching reminders, name matches first and hash-tag matches after them. Failures should be handled instead of silently dropped.

Today, when the query is empty, `ReminderSearchViewModel` sets `searchState` to true and returns. For any other query it subscribes to `reminderRepo.search(q)` with two empty lambdas. The comment in the code says as much: a non-empty query leaves `searchState` and `results` untouched. `results` is also a private `arrayListOf<Any?>()`, so nothing outside the class could fill or read it in a typed way even if data arrived. I make `results` a public list of `SearchReminderItem` and expose `tag` too. That lets callback objects outside the class append matches and log against this view model.

I pass callback objects instead of inline closures. The sibling view models are moving to `DispatchLambda` and the per-feature `...Lambda` callbacks, so I follow that. The success path goes to `DispatchLambda(14, this, q)`. It carries the query so it can run the hash-tag lookup after the name matches. The error path goes to `ReminderSearchLambda(this, 1)`. A test should check three things: name matches come before hash-tag matches in `results`, a non-empty query does update `searchState`, and an error is handled instead of being swallowed.